The Drive notes tests only exercise sharing or copying a note. Nothing covers the note upload button (筆記上傳) in the reader toolbar, and the default test edition's toolbar probably does not show that button at all. Add coverage for uploading a note from the open book into an existing Drive folder that already holds notes. The app should ask for confirmation that it will replace the notes in that folder, report one success and no failures, and overwrite the folder's notes dictionary with the book's. The other files in the folder must stay, and the local note must remain on disk.

The setup builds a three-page book and puts a photo note on its last page, which the reader has not laid out when a button is pressed. It then opens the book with whatever `Config.buttonTeacherOrder` the test build has. The upload button is probably tied to an entry "83" in that order string. To get the button, I append "-83" to the order before `openBook`. `Config` is a static global, so I keep the original value in a static final `TEACHER_ORDER` and restore it in `tearDown`. Otherwise the change would leak into other test classes. Capturing the value at class load is enough because nothing else should change it first.

For the test, I first seed the fake drive with a folder "Old" holding `old.png` and a placeholder `userCreateObjectDictionary.xml`. Pressing "筆記上傳" must produce an intent whose `zipFileList` points at the book's `userCreateObject/<NOTE_ID>/userCreateObjectDictionary.xml`. That pins the note being found even though the last page is not laid out. I then start `UploadNoteActivity` with that intent, open "Old", and wait for `old.png` to make sure the listing has loaded. Pressing the first button should show the exact confirmation text naming the current folder. After accepting, the summary must read one success and zero failures.

The key assertions are about the replacement. The folder ends up with exactly `old.png` and the dictionary file, so only same-named note files are replaced and unrelated files are kept. The remote dictionary's bytes equal the local note's. The local note still exists afterwards, unlike the copy flow, where the copy is deleted. The Dropbox test class has the same setup, so it needs the same edition tweak and an equivalent test against `DropboxUploadActivity`.